On the home tab, several header and feed cells do nothing when tapped: the city box, 我要招人 and the subscribe cell. Users should be able to switch sites from the city box, with the picker showing the site names and the new site's lists each loading once, in the feed's usual order. 我要招人 should take them to the company side. The subscribe cell should lead to the right place for each kind of user: login for guests, an offer to switch to a personal account for companies, and subscriptions for seekers. The browse tests should prove all of this by tapping as a user would.

The home fragment's header click handler reacts only to a few ids, such as the target-job setup and the search box. Any other child click falls through silently, so the city box, 我要招人 and the subscribe cell are dead. I am routing those ids to the existing header click logic. For the site picker to show anything, the site entries have to give the wheel their name. That part lives in the fragment and the dict bean. Here I make the browse tests cover it by driving the real cells.

Today j11 switches sites through a `switchSite(main)` helper, which probably goes around the city box. A test like that passes even while the city box is broken. j12 finds the subarea row by scanning the feed adapter's data for a `HomeData.Subarea`, scrolls there, lays out only the feed, and uses `tapRow`. The shared `tap` now sends a real down and up touch. It also asserts that the view is shown and has a size. So a view that is only laid out inside the feed, or not attached to a laid-out window, will fail. I am adding a `cell(home, kind, id)` helper. It scrolls the feed to the last item of the given kind, offset by the adapter's header count. It then measures and lays out the activity's whole decor view at screen size, as the next frame would, and returns the child view by id. One helper serves the city box, 我要招人, the subscribe cell, the subarea "+" row and a job item's distance label, so both tests stop repeating the scan.

`listed` gains a mode where a null type returns the order of the job lists themselves, written as "latest|nearby|". I need this because a site switch that refreshes twice, or reacts to a stray location fix, could duplicate or reorder sections. The second branch now compares with `getItemType().equals(type)`, so a null type never reaches `type.equals`.

In j11 I open the picker from the city box and check the title "选择分站" and the options "市区|" plus the other site. Then I pick index 1 and confirm. I wait until the latest list shows only 东区保洁员 and the feed has its footer. After a one-second pause, the nearby requests must have grown by exactly one. This pins "loads once", since a second refresh would have asked again by then. The sections must read "latest|nearby|", the nearby list must hold 软件工程师, and the city label must show the new site. Then the subscribe cell must open the subscription screen. 我要招人 must open a main screen where `isCompanyMainLayout()` is true.

j12 broadens to cover the subscribe cell per user kind. A guest sees a dialog containing "订阅分类需要使用个人用户", confirms it, and reaches login. The seeker flow stays as before. I also grant location permission and set a fake fix in the site's city. I give the followed job an address and region, and add a second subarea-2 job in another region. The 我关注 list should then hold only 外卖系统开发, showing "1.5km" from the fix. Finally the company logs in again and switches to the seeker side through its resumes fragment's change cell. Tapping the subscribe cell there must show a dialog offering "订阅分类仅限个人用户" and "切换个人账号".

One edge case: `cell` takes the last matching index. That is fine for single-instance sections like Search and Subarea. For job items it returns the last job, which is the only interested job here. It also relies on the decor view having a non-zero size, which the launched activity should provide. The label rename in HomeDialogListener is incidental and does not affect these tests.